The mall address screen (MallAddressActivity) looks up its layout, title and save-button strings, and input views by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they refer to. The screen should reference its resources by name so it keeps working across builds and stays readable. The same problem exists on other screens that are being fixed alongside it.

Today setupToolbar calls setContentView with a bare number, and initAdapter passes numbers to topBarHandler.setTitle and setRightText. It also passes numbers to findViewById for the person name, mobile, detail address, region text and region row views. Those values only match whatever the generated R class happened to assign at one point. Any added or removed resource can shift them, and the screen would then inflate the wrong layout or get null or wrong-typed views, with ClassCastExceptions on the casts to EditText, TextView and RelativeLayout.

The fix is to import the app's R class and use the symbolic names: R.layout.activity_mall_address, R.string.mall_address_title and mall_address_save, and the R.id.mall_address_* entries. I need to confirm each name exists in the layout and strings files and points at the intended element, especially that the region row really is a RelativeLayout. Other activities get the same treatment. Those include DonateActivity, where switch cases on IDs need a look because library modules may make R fields non-final. A quick instrumentation test that opens the screen and checks each field is non-null and of the expected type would catch mismatches.